On the ordering tab's store list, the promotion label on a store card can be far too narrow when the row is bound before it has been laid out. It should always span at least 60% of its card, as the card layout intends.

The binding code works out the card width as the row's measuredWidth minus twice the ordering_card_horizontal_padding dimension. It then sets tvPromotion's min and max widths to 60% and 80% of that. The comment gives the sums for a measured width of 1080. A row bound before its first layout pass has a measuredWidth of 0, so cardWidth comes out negative and both limits are meaningless. The promotion text then shrinks to its content, or to nothing, until some later rebind.

The fix is to fall back to the screen's width from displayMetrics.widthPixels when measuredWidth is not positive. The rows probably span the full screen width, so this equals what the measured width would be once laid out. Rebinding after layout or adding a layout listener would also work, but both mean more work for a simple estimate. The test should check that the promotion view's width is at least 60% of the screen width minus the two paddings.